The visitor list screen does not build its items correctly. The kind-10 branch of ScopedLambda treats the receiver as our own lazy-list scope types and builds each row's body with the same mapper class that supplies the keys. The receiver it actually gets is probably Compose's lazy list scope, so the cast can fail and nothing shows. I want the visitor list registered as one proper Compose lazy-list interval. Each row should be drawn by the visitor item body, with its section header and divider, keyed as it is today.

Right now the default case (kind 10) casts obj to app.lazy.ListScope and then to ListScopeImpl. It builds a ListInterval from the keys mapper and a ComposableLambdaHolder, and adds it to scopeImpl.intervals with add(size, interval). The keys come from app.booking5.ListItemMapper wrapping VisitorKeyLambda. The row content is also built from ListItemMapper, via the (visitors, map, activity, callback) constructor. If the scope that arrives is Compose's own LazyListScope, the cast to ListScopeImpl will probably throw. Even if it gets past that, the content lambda is a mapper and not the row body. VisitorListItem is the class that draws a visitor at an index with an optional header above and a divider below, so that is what should be wrapped.

The fix is to talk to the real Compose types. I cast to LazyListScope, then to LazyListIntervalContent. I build a LazyListInterval with a null first argument, the keys mapper and the content holder, and register it through getIntervals().addInterval(size, interval) rather than a raw add on a list field. The content holder, with key -632812321, wraps a VisitorListItem built from the same visitors, map, activity and callback. The keys mapper keeps using VisitorKeyLambda, so item identity stays stable.

For VisitorListItem to be accepted as the composable item content, it has to implement kotlin's Function4 instead of our QuadFunction. That change goes alongside this one. The app.lazy imports give way to the androidx ones, and VisitorListItem needs an import. The interval count is still visitors.size(), so an empty list should add an interval with no items; that case deserves a look. A test should check that each index renders the right visitor, that headers appear only where the map has one, and that keys come from VisitorKeyLambda.